The account-selection list item renderer still leans on catch-all helper classes that have odd, misleading names: a composer implementation and lazy item scope living in the unnamed package, an "empty" sentinel holder, and a list-item builder hanging off something named after emoji initialization. Its groups are closed with a bare end(false), which doesn't show which kind of group is ending. I want this item content to use the real Compose runtime and foundation types, with clearly named helpers and explicit replace-group endings. Behaviour should stay exactly the same, but the code should be readable and consistent with the rest of the project.

Right now this lambda renders one entry of the account selection list. For an AddAccountItem it opens a replace group and builds a list row through EmojiCompatInitCallback.listItem, with the "create new account" string, the social-networks icon and onAddAccountClick. For an AccountItem it remembers a ProviderLambda keyed on onAccountSelected and the account, checking for the ComposerEmpty.EMPTY sentinel. It shows the help item and adds a spacer when intValue is less than accounts.size() - 1. Any other item type throws through ComposeErrors.unknownItem. Every group is closed with end(false), and ComposerImpl and LazyItemScope come from the unnamed package.

There is no runtime bug here. The issue is naming and intent. A list-item builder called EmojiCompatInitCallback makes a reader think it is unrelated code. end(false) hides that each of these closes a startReplaceGroup. Elsewhere in the project the equivalent types are probably being moved to androidx.compose.runtime.ComposerImpl and androidx.compose.foundation.lazy.LazyItemScope. So I'm switching the imports to those and replacing end(false) with endReplaceGroup(). The sentinel comparison moves to Composers.EMPTY and the list-item call moves to Objects2.listItem. Objects2 is still not a great name, but it is where that builder is expected to live, and renaming it further is a separate step. I'm not reworking the lambda into a cleaner composable, because the group keys and the remember/changed calls have to stay byte-for-byte equivalent for recomposition to behave the same.

The group balance has to be kept. The outer replace group (-224296459) closes once at the end. The AddAccountItem branch closes its own group. The AccountItem branch closes the remember group right after casting the remembered value to Function0. It then closes both the spacer group (-284302529) and its own branch group (-223893274). I need each endReplaceGroup to match exactly one start, so that's two in a row at the end of the account branch. The unknown-item branch throws through ComposeErrors.unknownItem and passes the composer with false. I'm leaving that call alone, but it's worth checking that helper still agrees with how groups are ended now. The spacer condition compares intValue against accounts.size() - 1, not the item count, and I'm keeping it unchanged.

Other files have to move with this. ComposeUtils, StringResources and AuthComposeScreens take the composer as a parameter, so they must accept the runtime ComposerImpl. Composers and Objects2 must exist with EMPTY and listItem at the same signatures. The old helper classes probably go away or get narrowed once no other caller uses them.

A test should render a list containing the add-account item and three accounts. It should check that the add row calls onAddAccountClick, and that tapping an account calls onAccountSelected with that account. It should also check that spacers appear between accounts but not after the last one, and that recomposing with the same callback and account reuses the remembered lambda.